The resource code that builds pandolet requests from query parameters is cluttered with explicit casts to RequestBuilder and PandoletRequest. The builder API already returns these types, so the casts add noise and hide type errors. The handlers should read cleanly without redundant casts, and behaviour should stay the same.

In both query-parameter handlers, each loop iteration casts the result of requestBuilder.name(paramName) back to RequestBuilder before calling stringValue. Each handler also casts requestBuilder.build() to PandoletRequest. These casts probably date from a time when the builder methods were untyped. Sibling classes already assign builder.build() straight to a PandoletRequest, and they chain name(...) with a value call and no cast. That suggests the builder methods now return typed results. I still need to check the declared return types to confirm that dropping the casts compiles. I am removing the casts rather than adding a local helper or a wrapper, because the casts do nothing once the types line up.

Runtime behaviour does not change. Only the first value of each parameter is used, the request is then executed, and the response is wrapped either directly or through HelpFormatter.format. The same cleanup of redundant casts is happening in the related resources and adapters. A test should check that query parameters still reach the request as string values and that both endpoints return the same bodies as before.